FieldInputFragment still uses FragmentLambda as its holder, while other screens now dispatch through the shared TaskDispatcher. It should follow that pattern. The comment on the text-change pipeline also says binding.primary, but the styling applies to the confirm button.

Today the fragment builds its holder as a FragmentLambda with kind 28 and a reference to the fragment. It then passes that holder along with the model's FieldInputState and an AdapterHolder for callbacks. Other screens in the project, such as the dashboard widgets and monitor saved views, are probably now built around TaskDispatcher, which takes a kind number and an owner and emits effects for the screen's collector. The cleanest fix is to swap the import and construct TaskDispatcher(28, this). I keep the same kind and receiver so the dispatch behaviour stays keyed the same way. I am not adding another wrapper around the old FragmentLambda.

I also need to check that TaskDispatcher has a case for kind 28 equivalent to the old FragmentLambda case. If it does not, the dialog's actions will silently do nothing. The comment fix is documentation only. EnabledStyleCollector colours and enables binding.secondary, the confirm button, so the comment should say that.

A test should open the dialog, tap through the kind 28 path and check that it still reaches the fragment. It should also check that editing the text toggles the confirm button's enabled state and colour.